SnackbarContent's h method takes its three parameters as o1, o2 and o3, and only the casts underneath show what each one holds. The parameters should get descriptive names so readers can tell the data, composer and changed-flags arguments apart.

Right now h takes o1, o2 and o3 and casts them straight away. o1 becomes G2 data, o2 becomes the F.r_2 composer c, and o3 is unboxed from a Number into the int changed. The only way to know what each argument holds is to read those casts. I want to rename the parameters to dataArg, composerArg and changedArg. They have to differ from the locals data, c and changed, because a parameter and a local in the same method cannot share a name. Reusing those names would mean changing the signature's types, which I can't do because this method implements C1.f_2.

The method body stays as it is: same casts, same checkNotNullParameter call on data, same logic after that. Parameter names don't affect callers of the interface, so nothing elsewhere should need to change. The work alongside this renames MultiModeLambda to ButtonContent and its busy field to flag, and that is separate from this method. There is no behaviour to test, so a compile plus the existing snackbar tests is enough.